The broadcast tab and the match home screen each keep their own private copy of the goal / yellow card / red card symbol table, and the broadcast tab builds its message rows by hand instead of using the existing BroadcastMessageUIMapper in common UI. If anyone edits a symbol or the message row format in one place, the two screens drift apart. I want both screens to read the event symbols from one shared place and the broadcast tab to turn messages into rows the same way as the common mapper, with no visible change to what either screen shows.

Today StateReducer in the broadcast feature has a companion EVENT_SYMBOLS map (goal, yellow, red) and uses it in rendered() to filter data.events and to choose each event row's symbol. MatchScreenStateReducer on the home screen has an identical private EVENT_SYMBOLS map for its events widget. Broadcast messages are mapped inline as the minute paired with MatchBroadcastUIModel(id, "minute'", text), which is exactly what BroadcastMessageUIMapper.map already produces in common UI. So the duplication is the cause: two symbol tables and two copies of the message-row logic.

I'll put a single top-level symbol map next to BroadcastMessageUIMapper in the common UI mapper package and point both reducers at it, dropping both companion copies. A top-level val is simpler than a companion object on the mapper, and both features already depend on common UI. For the messages, StateReducer takes a BroadcastMessageUIMapper through its constructor, so MatchBroadcastComponent has to construct it as StateReducer(BroadcastMessageUIMapper()). Injecting it instead of creating it inside the reducer lets a test pass one in. Any other place that constructs StateReducer with no arguments, such as tests, probably needs a look too.

The awkward part is that rendered() sorts rows by minute, while the mapper returns only UI models. I'll keep the minutes by taking them from data.broadcast.values and zipping them with the mapper's output for the same list. That relies on the mapper keeping every element in order. It filters with filterIsInstance<MatchBroadcastMessage>, so if broadcast values are all that type, which is probably the case, the two lists line up. If any value were dropped, zip would silently pair wrong minutes with rows and shorten the list. That is worth confirming against the type of data.broadcast. The EVENTS switcher still empties the messages, and the empty check still looks at data.broadcast rather than the mapped list.

A test should pin down that the broadcast render output is unchanged. Messages and events should interleave by minute, and the order should flip when sortId is NEWEST or when the match is live with no sortId. Each message row should carry its id, the "minute'" label and its text. Events of types outside the map should be left out, and known types should get their symbols. On the home screen, the events widget text should still read minute, symbol and name. An unknown event type there should still produce an empty symbol through orEmpty.